The reverse repo panel for a treasury repo code asks for the lending terms, then shows the expected income and fee. It does not tell the user how much cash they may lend at most. Users should see the largest amount the account's cash can cover, fee included. The amount should be counted in units of 100 yuan and lots of 100, so they know the limit before typing an amount.

Today the panel fills in the latest rate of the repo code, for example 2.345 for GC001. Once the lend money field has a value, it shows "预计收益" and the fee, and lending uses the money and rate entered. Nothing on the panel works out the upper bound from the trade account's cash. I need the panel to fetch the account's available cash, which is probably already reachable through the trade service the page log uses. It should then take the largest amount, in units of 100 yuan and lots of 100, that the cash pays together with the fee, and show it as "最多可借 N". Rounding down to whole lots matters: an amount that would need a little more cash than the account holds must drop to the lower lot.

In the test the account has 100000 cash. I'm pinning the panel text to "最多可借 90000". That figure assumes the lot arithmetic comes out that way, so I need to recheck it against the actual rounding rule I implement. The check waits for the label before the lend money is entered, so the maximum has to appear without any input. The existing income and fee assertions for 50000 stay unchanged. The class comment should also mention the new maximum.